The YouTube player state listener writes its loading, loaded, started, ended and error events through the logger's terse single-letter method, so the log level is unreadable at the call site. The same is true across the video code. These calls should use the logger's named debug-level entry point, with no change in what gets logged or at which level.

This listener has five callbacks: a(), b(), c(), d() and a(ErrorReason). Each one writes a "YOUTUBE"-tagged message through BLog.b, and the error callback formats the reason with %s. Some callbacks also touch buffering state and the logging policy. a() opens a buffering period if none is open, b() closes it, and d() reports the end and sets fragment.ended. The only problem is readability. BLog.b tells a reader nothing about severity. The plan is to move every such call in the video code to the named methods: debug in place of b, warn in place of a, and softReport on the error reporter. I'm doing it as a mechanical rename across the callers. Wrapping BLog locally would only hide the same opaque name behind another layer.

In this listener I change only the log calls. Tag, message text, format arguments and call order stay as they are. Buffering, logging-policy calls and the ended flag are left alone, because the comments about order, such as setting ended before finishing, depend on them. I still need to confirm that BLog.debug accepts the varargs form with the same level as b. The sibling playback listener, VideoLoggingUtils and the prefetch runnable get the same treatment. A test should check that the state transitions and logging-policy calls are unchanged, and that the messages still come out at debug level.